Three receipt queries in the SQL config data source pick the wrong rows. Deactivating a frozen bill matches on ReceiptId alone. Receipt ids are only unique within a POS, so a bill on one till can switch off a same-numbered bill on another. Looking up an invoice by year, number and device, whether for its description or its full record, filters on the InvoiceId column. That is not where invoice numbers actually live for customer invoices. These operations need to address exactly the intended receipt, so multi-POS setups and invoice reprint or lookup work correctly.

Right now deactivateFrozenBill runs an UPDATE on Receipt filtered only by ReceiptId, with the value built from toKeyValue(bill). The surrounding code already treats a receipt's identity as the pair PosId plus ReceiptId. The join in readInvoiceDescription uses both columns, and readInvoiceRecord converts both back into a scope via the id converter. Filtering on ReceiptId alone can therefore flip IsActive on receipts that belong to other POS terminals. The keyParams(bill) helper probably yields both key parts. I still need to check that it supplies parameters named PosId and ReceiptId, because the WHERE clause will bind those names.

readInvoiceDescription and readInvoiceRecord build a number/device/year string and match it against Receipt.InvoiceId. Customer invoices are receipts with a particular Type, and their printed number lives in DocNr. So the lookup should filter on Type equal to OperationMode.INVOICE_FOR_CUSTUMER.getTypeCode() and on DocNr equal to the same composed string. Matching on DocNr alone would not be enough, since other document types probably reuse the column with overlapping formats. The Type filter keeps the match to customer invoices. I keep the string format exactly as it is so existing numbering still lines up, and I leave the ORDER BY and LIMIT 1 in the description query unchanged.

Other callers that still rely on InvoiceId, or on ReceiptId without PosId, should get a look, but only this file changes. Tests should cover two POS ids sharing one ReceiptId, where deactivating one leaves the other active. They should also cover an invoice found by Type and DocNr, and a non-invoice receipt whose DocNr holds the same string, which both lookups must ignore.